Names, descriptions and file paths in the configuration are corrupted when they contain characters such as &, <, > or apostrophes. An event called "a&b" is read back as "a&amp;b", and a script path like "/tv/a&b.sh" no longer points at the real file. Every value should come back from the saved configuration exactly as it was entered, whether it is added or edited. Separately, turning the "run daemon on startup" option on or off should be saved right away. Today the setting is lost unless some other change happens to write the configuration afterwards.

Right now addEvent, editEvent, addScript and editScript pass every string through StringEscapeUtils.escapeXml before putting it on an attribute. XMLOutputter already escapes attribute values when it writes the document, so the text is escaped twice. The comment in addEvent describes the result: "a&b" goes to disk as "a&amp;amp;b", the parser removes one layer, and "a&amp;b" comes back. For script file names this is worse than a display glitch, because the stored path no longer matches the real file.

The fix is to stop escaping by hand and set the raw strings on the JDOM elements. Escaping belongs to the serializer. JDOM stores attribute values as plain text and handles escaping on output and unescaping on input. One alternative would be to keep the manual escaping and unescape on every read. That leaves two places that must stay in sync, and values already in the in-memory tree would still be wrong, so I'm not doing it. After this change the commons-lang import is unused and can go.

runDaemonOnStartup sets the DaemonOnStartup attribute on the Options child but never writes the file, as its own comment admits. It should call saveDataToFile() like the other mutators, and its throws IOException clause already allows for that. Existing config files written with double escaping will probably still read back with one layer of entities left in. I'm not migrating them here, but that may be worth a look.

A test should create a fresh container and add a script whose name, description and file name contain an apostrophe, <, > and &. It should also add events with such names, then read everything back through a new ConfigContainer and expect exact equality. It should do the same after editEvent and editScript. A separate check should flip runDaemonOnStartup, reload from disk and confirm the option stuck.